ClampedVelocity accepts separate horizontal and vertical speed limits, but in practice both axes end up capped at whichever limit is smaller. A body meant to move fast sideways and slowly vertically, or the reverse, cannot reach its allowed speed on the looser axis. Each axis should be held only to its own limit.

Right now update calls clamp twice, once with limitX and once with limitY. clamp takes a single limit and applies it to both velocityX and velocityY in both directions. So whichever limit is smaller wins on both axes. The comment in update even says so. The stored limitX and limitY fields are fine; only the way they are applied is wrong.

I could keep the one-argument helper and split it into per-axis clamps, but a single clamp that takes both limits is simpler. It checks velocityX against ±limitX and velocityY against ±limitY, and update calls it once. I also drop the comment, since it describes the old behaviour. The bounds stay inclusive, as the strict comparisons already allow: a value exactly at ±limit is left alone.

A test should use unequal limits, push velocity past both, and check that each axis settles at its own limit, including the negative side. Equal limits should behave exactly as before. Any callers that rely on the old coupling probably need a look.